The home screen code is hard to read and partly misleading. The comparator that orders the creations strip is named as if it sorts by title, but it sorts by creation date, oldest first, and its own doc comment has to warn about this. The item field that holds the image file path is called `label`, even though every caller loads it as a file or passes it on as "path". The code also has needless view casts and bare magic values where framework constants exist. I want names that say what things do, with no change in behaviour.

In `setupLayout`, the home screen inflates `activity_home_option5`, finds its views through explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`, and then sorts `itemList` with `HomeOptionsActivity::compareByTitle` before building the `CreationsAdapter` and `CreationListener`. That method compares `createdDate`, and its comment admits this "despite the method name". Anyone reading the sort call would assume an alphabetical order, which is wrong. Renaming it to describe the date order lets the comment say simply that items go oldest first. The comparison body stays as it is, so the order the user sees does not change.

The field name has the same problem in `RatioItem`. Its constructor keeps only the second string, and every reader treats that string as a file location. `CreationsAdapter` wraps it in a `File` for Glide, `CreationClickListener` puts it in the "path" extra for `EditActivity`, and `AlbumActivity` passes it to `openEditor`. I will rename the field and the constructor parameter to `path` and update those three readers and the doc comments that mention `label`. It is a public field, so I still need to search the project for any other users before I rename it.

The other edits are mechanical. The generic `findViewById` makes the casts redundant, which probably depends on the compile SDK being recent enough, so I will confirm that. The bare `0` passed to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`, which is the value it already meant. In `BaseHomeActivity`, the literal intent action strings, the "output" extra key and the Toast duration `0` become `Intent.ACTION_GET_CONTENT`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Toast.LENGTH_SHORT`. With named constants, the comments that only explained those literals can go. I considered leaving the casts in for symmetry, but they add nothing and hide the real type inference.

For edge cases, the comparator's semantics are unchanged. The constructor comment says `createdDate` stays null when that constructor is used, though, so the path by which `itemList` gets its dates needs a look. I am not changing that path here. The horizontal orientation, the `false` reverse flag, the chooser title and the catch blocks all keep their current arguments.

A test should pin down that `itemList` comes out ordered oldest first by `createdDate` after `setupLayout`. It should check that tapping an item sends its `path` value as the "path" extra, and that the creations `RecyclerView` uses a horizontal, non-reversed layout manager. Those checks confirm the rename and the constants left behaviour exactly as it was.